The game-object classes disagree on naming. The message handler is called handlePacket in some classes, readMessage in others and dispatchMessage in others. Listener registration is called attachTo/detachFrom, and the check for listeners is hasListeners. WatchedObjectSet should use the same vocabulary as its base class and siblings, so that overrides really override and the hierarchy reads and compiles consistently.

WatchedObjectSet overrides its base's per-opcode handler as handlePacket. For any unhandled opcode it falls through to super.handlePacket. It also exposes attachTo and detachFrom, which check hasListeners to decide when tracking turns on and off. RemoteGameObject, KeyedObjectSet and AbstractMessage are all moving to handleMessage. If only the base renames while this class keeps the old names, its overrides and super calls stop matching, and the hierarchy probably fails to compile.

I keep the behaviour exactly as it is and only follow the hierarchy's names. The handler becomes handleMessage, with super.handleMessage in the default branch. The listener methods become addListener and removeListener, and the check becomes hasListener. I considered keeping attachTo as an alias, but two names for the same operation is what caused this mismatch in the first place. The first-listener and last-listener logic stays untouched. Adding the first listener sets active and loads the set if it is not loaded, and every added listener gets event 83 replayed for each held object. Removing the last one clears active and unloads. Callers of attachTo and detachFrom elsewhere still need a look. A test should add two listeners, remove one and then the other, and check that the replay happens and that load and unload occur only at the ends.